When a screen in the payment or recovery chain closes with no result (back pressed, or the system kills it), the screen that opened it crashes reading the missing data. The caller should receive a cancel with result code 1, the same as any other cancel.

In the cancel branch of onActivityResult, ReportCompleteNotDone reads intent.getIntExtra("result", 1) without a null check. PayReport, PaySignatureCompleteNotDone and Help_customer do the same with their data argument. Android passes a null Intent when the child finished without calling setResult, so this branch throws instead of setting a result. The default of 1 already states what a cancel without a code should mean. The simplest fix is to treat a null intent exactly like an intent that lacks the extra: fall back to 1, still put it into the result intent, and still call setResult(RESULT_CANCELED). I am not adding a separate early exit or a different code, so every caller sees one shape of cancel.

The test for the recovery screen opens ReportCompleteNotDone from MainActivity after an unfinished sale. It then calls onActivityResult with RESULT_CANCELED and null. It should confirm that the screen is finishing, that its result code is RESULT_CANCELED, and that the result extra is 1. A matching test runs the same case through the PayMail chain of the payment screens.